Generic parse failures and startup or download messages are logged through `LocationLog`. That name suggests location-specific logging, so log output and call sites read misleadingly. Logging across the app should go through a general-purpose debug logger whose name matches what it is used for.

In TableRowData, a failure to parse `message_action_fields` is reported with `LocationLog.error(this, "Failed to parse action fields.")`. The same logger also handles message detail parsing, calendar date parsing, PDF creation errors and settings or screen download status. Almost none of those have anything to do with location. The only location-related messages are the geolocation ones in ActionHandler, and the class name misleads anyone reading those call sites. I am renaming the logger to `DebugLog` in `app.ui` rather than adding a second logger next to it. Splitting the call sites between two loggers would leave the naming question open and duplicate the error/info API.

The change is mechanical in every user. Each import of `app.ui.LocationLog` becomes `app.ui.DebugLog`. Each `error` and `info` call keeps its arguments and message text unchanged. Both the Java and Kotlin callers need updating, and the logger class itself has to be renamed. Some callers may use it without an explicit import; I probably need to search the whole project so nothing still refers to the old name. A compile of the project is the real check. No behaviour test is needed beyond confirming the messages still appear as before.